In the home screen's recent-order adapter, the local that holds an order's user address is named `userAddressC`. The trailing "C" is unclear and hurts readability. It should read as plain `userAddress`, matching the field it comes from, and the displayed address text must not change.

In `HomeAdapter`'s bind step, `recentOrderList[position].userAddress` goes into `userAddressC`. It is force-unwrapped when `unitNo` is checked. Then `unitNo`, `address`, `city`, `state` and `postalCode` are joined into `tvAddress`, in one format when a unit number exists and another when it does not. The name's suffix says nothing, and the same odd name sits in `EarningAdapter`, so I'm renaming it there too to keep both adapters alike.

This is a pure rename. I'll keep the `!!`, the null check on `unitNo`, and both format strings with their uneven spacing and commas exactly as they are, so the text on screen doesn't move. Cleaning up those separators would be a separate, visible change. The other adapters that change alongside probably still need a look for the same name. A test, if any, should pin the `tvAddress` text for an order with a unit number and one without, both unchanged.